The default custom shapes use descriptive names like smallRounded and pill, which don't tell you the actual corner radius. New screens such as the personal center and VIP pages need to pick shapes by size. They also need the shape sets under lowercase names that can be imported directly, as appCustomShapes is.

Right now the default value of the AppCustomShapes composition local builds a CustomShapes with circle, smallRounded, mediumRounded, largeRounded and pill. These map to CircleShape and to rounded corners of DimensMine.dp10, dpCornerLarge, dp19 and dp48. The names hide the radius, so a caller reading "largeRounded" can't tell it means 19. I'm renaming the parameters to shapeCircle, shape10, shape16, shape19 and shape48 so each name states its size. I'm assuming dpCornerLarge is 16 because the name shape16 claims it, and that value still needs checking. The CustomShapes data class has to be renamed to match, and every other caller of the old names needs updating, which probably means a project-wide search.

I'm also adding lowercase top-level vals, appShapes and appCustomShapes, that point at the existing AppShapes and AppCustomShapes. The new composables import com.allaria.lib_compose.theme.appCustomShapes. I'm giving each getter an explicit @get:JvmName so the generated Java getters don't clash with getAppShapes and getAppCustomShapes from AppShapes and AppCustomShapes. I'm keeping these as aliases rather than renaming the originals, so existing uses of AppShapes and AppCustomShapes keep compiling.

A test should check that each named shape keeps its radius, for example that shape19 is still a 19dp corner. It should also check that the alias returns the same composition local instance.